The persistence module does not compile. The hand-maintained bean introspection for the Generation entity refers to nested Micronaut types by their `$`-joined runtime names, both in imports and in code, and javac cannot resolve those names. Its `findIndexedProperty` is also declared `protected`, which probably narrows an inherited public method. The sibling introspections and the repository definitions have similar problems. The goal is for these classes to compile cleanly and behave as they do now at runtime: the same property references, naming strategy and indexed-property lookup, so the JDBC repositories keep working.

Today the Generation introspection imports `NamingStrategies$UnderScoreSeparatedLowerCase` and `AbstractInitializableBeanIntrospection$BeanPropertyRef` as if they were top-level classes. It then uses them to declare and fill the `PROPERTIES_REFERENCES` array, to build the three property refs for streamName, streamNamespace and generationId, and to build the `AnnotationClassValue` returned by `namingStrategyClassValue()`. `$` is legal in a Java identifier, so the compiler looks for top-level types with those literal names. No such types exist, so every one of these spots fails to compile. The types are nested classes, and in source they have to be reached through their enclosing class.

The fix is to import the enclosing types, `NamingStrategies` and `AbstractInitializableBeanIntrospection`, and to write `NamingStrategies.UnderScoreSeparatedLowerCase` and `AbstractInitializableBeanIntrospection.BeanPropertyRef` wherever they appear. I could import the nested types directly and use their simple names instead. I prefer the qualified form because it matches how the sibling repository definition refers to `AbstractExecutableMethodsDefinition.MethodReference`. It also makes clear which outer class owns `BeanPropertyRef`, since `AbstractInitializableBeanIntrospectionAndReference` is imported in the same file. The constructor arguments and index values for each property ref stay as they are, so the property-to-index mapping does not move.

One spot must not be "fixed". In the catch branch of `namingStrategyClassValue()`, the string fallback `"io.micronaut.data.model.naming.NamingStrategies$UnderScoreSeparatedLowerCase"` is a binary class name used for loading by name. There the `$` form is correct and has to stay. Only the class literal in the try branch changes. The same caution probably applies to any other string-based class names in this file, which I should leave alone.

The second compile problem is `findIndexedProperty(Class, String)`, declared `protected final`. This class fills in the abstract introspection machinery, and the method is probably public in the supertype or the interface. Overriding it with weaker access is a compile error, so it becomes `public final`. Its body stays as it is: it checks for the `MappedProperty` annotation name and a non-null value, then switches on the value's hash code. The StreamRefresh and StreamGeneration introspections declare the same method `protected` and need the same visibility change.

Other files need the same kind of cleanup. The StreamRefreshesRepository executable-methods definition uses `AbstractExecutableMethodsDefinition$MethodReference` throughout and imports `unnamed.V`, which does not resolve. Its `$`-joined references switch to `AbstractExecutableMethodsDefinition.MethodReference`, and the stray import goes. Those definitions also expect a `StreamRefreshesRepository` interface. Class-level metadata for the Postgres JDBC repository is shared between the two repository bean definitions, so it belongs in one package-private support class rather than being copied. I still need to check the remaining introspections and definitions for leftover `$` references in code as opposed to in strings.

For tests, the first bar is that the module compiles. Beyond that, a test should load the Generation introspection and check that it exposes exactly the three properties with their names and types. It should also check that `findIndexedProperty` with `MappedProperty` and a known column value returns the expected property, that an unknown value or a null value returns nothing, and that the naming-strategy annotation value resolves to `NamingStrategies.UnderScoreSeparatedLowerCase`. A repository round-trip against Postgres, such as save then `existsByConnectionId`, would show that the definitions are wired correctly.